Several test classes each repeat the steps for logging the demo app in as a visitor, and the copies have drifted. Some wait for the visitor option to appear before clicking it and some do not, which makes those tests fragile. Visitor login in tests should be one shared, consistent step.

Today PayTest, RoleReportTest, FloatMenuTest, ExitTest, EventCountUtilTest and DrataLixTest each call Driver.init, then Driver.openLogin, then click the view named "wan_layout_visitor", then wait for the "登录成功" toast. Only some of them first idle with Screen.idleUntil until that view exists. ExitTest, EventCountUtilTest and DrataLixTest click straight away, so they depend on the history request answering before the lookup. The others wrap the wait in assertTrue or check the found view with assertNotNull, which gives a clearer failure message.

I am adding loginVisitor(BaseTest) to Driver. It does init and openLogin, idles up to WAIT until the visitor layout exists, clicks it and waits for the toast. Every caller gets the wait this way. It does not assert the idleUntil result, so if the view never appears, the failure will probably show up as a null dereference when the click is attempted, not as a named assertion. Each test file then replaces its inline sequence with the single call, and PayTest, RoleReportTest, ExitTest and EventCountUtilTest drop the FragmentActivity import they no longer use. The other now-unused imports, such as View and assertNotNull in FloatMenuTest, still need a look. The existing tests that log in this way are the check that the shared helper behaves the same as the inline code it replaces.